The text view padding setter, like many widgets, relies on view helpers with cryptic names (such as k3.h.e.g.j) and on a dip helper from an outside view utility package. The code is hard to read and review. It should use one shared, clearly named set of view helpers, with the same visual result: the text style applied, then 8 dip horizontal padding and zero vertical padding.

Today TextViewPaddingSetter.invoke checks its receiver and calls k3.h.e.g.j(textView, null, 1), a helper whose name says nothing about what it does. It then sets padding using ViewUtils.dip from lib.android.view.util. Other cards call the same cryptic helpers (g.g, g.j, j3.a.a.a.e.h0) and import differently named ViewUtils classes with their own dp variants. I am moving all of them to one readable set of helpers. The text-appearance helper gets a descriptive name, and dp conversion goes through a single app.util.ViewUtils.dpToPx. Fixing only this file would leave the rest of the codebase split across helper sets, so the sibling widgets change with it.

The third argument to the style call becomes 2 instead of 1. I still need to confirm that this value makes the named helper fall back to its defaults exactly as the old call did. Order also matters here: setPadding must still run after the style call so that its values win. A test should check two things after invoke: left and right padding both equal dpToPx(textView, 8) with top and bottom at zero, and the text appearance matches what the old call produced.